When the app runs under the Robolectric-driven `Start.play()` harness, it sees mounted external storage but no storage volume behind it. Code that asks the StorageManager for volumes (for example, the primary emulated volume) gets nothing or fails. The harness should present a primary, emulated, mounted internal shared storage volume backed by the external storage directory, so storage-dependent screens behave as they would on a device.

`play()` creates the output directory and marks external storage as mounted through `ShadowEnvironment.setExternalStorageState`. It then registers MIME type mappings. Nothing populates the storage volume list, so lookups through StorageManager find no volumes. Any path that enumerates volumes or asks for the primary one probably breaks or takes a fallback that differs from real devices. I want one volume that matches a normal phone: id "emulated;0", rooted at `Environment.getExternalStorageDirectory()`, described as "Internal shared storage", owned by `Process.myUserHandle()`, state `MEDIA_MOUNTED`, flagged primary and emulated. I build it with `StorageVolumeBuilder`.

The obvious route is to fetch the system StorageManager and call `shadowOf` on it. But fetching a system service here would force the application to be created too early, before the rest of the setup. The shadow keeps its volume list in static state, so a bare `new ShadowStorageManager()` is enough to add to it. I'll note that in a comment, because it looks odd. This needs an import for `android.os.Process`. A check should confirm that StorageManager returns this volume as primary and mounted, with the external storage directory as its path.